The WeChat test doubles live only inside WechatJobsTest as private helpers: installing a WeChat package that the open SDK accepts, reading the request just sent to WeChat, and playing WeChat's answer into WXEntryActivity. A new game-level test in the com.talrivan.legend package needs to drive the same WeChat round trip from a started LegendGameActivity through PlatformSDK to the game's native side. It cannot reach those helpers. Copying them would leave two copies of fiddly SDK plumbing to keep in step. The wanted outcome is that both tests play WeChat the same way, from one shared place.

Today WechatJobsTest carries three private functions and a companion constant. installWechat reflects WX_APP_SIGNATURE out of WXApiImplComm and installs com.tencent.mm with that signature through the shadow package manager. sentToWechat pops the next started activity, asserts that it targets com.tencent.mm and carries "weixin://sendreq?appid=wx-app", and returns its extras. answer sends the response bundle through MMessageActV2 with the message token, then builds WXEntryActivity from the resulting intent. They reach the application through the `app` that ChannelTestSupport provides. That coupling and their private visibility are why a test in another package, built on a different base class (ShellSupport), cannot use them.

I'll move them into a top-level object, WechatPlay, in the same test package, com.dordavia.sdk.wanxin. I keep the bodies as they are and keep WECHAT as a private constant there. The one real change is how the object gets the application: it has no base class to inherit from, so I read it from RuntimeEnvironment.getApplication() through a getter each time. That matters because Robolectric creates a fresh application per test, so caching the instance in the object would leave a stale one behind. I considered moving the helpers up into ChannelTestSupport, but the game test doesn't extend it, and an object imported by name works for both base classes. WechatJobsTest then imports answer, installWechat and sentToWechat from WechatPlay and drops its own imports of Activity, PackageInfo, Signature, Bundle, WXEntryActivity, MMessageActV2, ConstantsAPI and Robolectric.

One edge case is the hard-coded app id. sentToWechat still asserts "wx-app", and answer still sends "weixin://sendresp?appid=wx-app". The game test therefore has to use launch data whose wxAppId is wx-app. I'll note that at the call site rather than add a parameter no caller needs yet. WXEntryActivity is the com.talrivan.legend.wanxin one, so the object only makes sense in modules where that class is on the test classpath. The game test's module probably needs this test source shared or depended on, and I still need to check that.

WechatJobsTest's assertions are unchanged and should pass as before, which shows the move is faithful. The new game test should pin down the full path. With no WeChat installed, hasPayPlatform is false and sign-in reports -3 with "WeChat is not available". After installWechat, sign-in sends scope snsapi_userinfo and the answer gives back auth-code. A timeline webpage share carries its URL and title and reports onWeChatShare(true). All three native calls should arrive in that order.